In the comment dialog, attaching a picture starts an upload in the background, but the comment can be sent before that upload finishes. When that happens the comment goes out without the picture. Worse, if an upload fails, or if the user picks a second picture, the URL from an earlier pick can still end up in the comment. The comment should carry exactly the picture the user currently sees, or no picture at all. If sending is blocked or the upload fails, the user should be told.

Today, picking a picture shows the preview and calls UploadFileUtils.uploadFileToAliOss with paths[0]. The onSuccess callback writes the result into map["img"] whenever it arrives, and onFailure does nothing. The send path only checks that the content text isn't blank, so it can fire while an upload is still running. That causes three problems. A late result never makes it into the comment that was already sent. A failed upload leaves whatever "img" held before, so a URL from an earlier pick can go out. If two uploads race, whichever finishes last wins, even if it belongs to an older pick.

I'll track the path of the latest pick in a nullable field, mPendingPicPath. When a new picture is picked, I remove "img" from the map and set the field to the new path. Each callback captures its own path and acts only if it still equals mPendingPicPath, which drops stale results. On success it writes "img" and clears the field. On failure it clears the field, hides llAddCommentShowPic (posted to the view, since the callback may not run on the main thread), and shows the error message. The send path refuses with a toast while the field is non-null. I'm choosing to block sending rather than queue the send until the upload completes. Blocking is simpler and doesn't need the dialog to stay alive after the user taps send.

The delete handler in the click-listener closure sets map["img"] to "". It also has to clear mPendingPicPath, or a still-running upload would refill "img" and sending would stay blocked. For that, the field must be internal, not private. Tests should cover these cases:
- sending during an upload is refused;
- a success for an older path doesn't touch "img";
- a failure leaves "img" unset and hides the preview;
- after delete, a late success leaves "img" empty.